The HorizontalPager API uses single-letter names like `a(...)` for setting the current page, registering a page-change listener, and the listener's callback. This makes the activities that drive the page-indicator dots hard to read and easy to misuse. Callers should use descriptive names instead.

Right now FCUMobileActivity sets the starting page by calling `horizontalPager.a(currentPage)`, and registers the dot-updating listener by calling `horizontalPager.a(new PageChangeListener(this))`. The same name `a` covers both operations, and they are told apart only by overload. The listener interface is also called `a`, and its callback is `a(int i)`. MainPageActivity and TabPageChangeListener follow the same pattern. Because nothing names its purpose, a reader has to work out from argument types which call does what. That is fragile next to code that indexes `pageIndicators` by page number.

I'll rename these in the pager package to `setCurrentPage`, `setOnPageChangeListener`, `OnPageChangeListener` and `onPageChanged`. That means every caller and implementer changes at once: both activities and both listener classes, plus the pager itself, which still needs a look. Behaviour must stay identical. The start page in this activity is still 1, and its dot is black. The listener is still registered after the dots exist, and a change still only happens when `newPage` differs from `currentPage`. A test should confirm the pager still reports page changes and the dots still recolor.